Several RecyclerView holders and click handlers in the product variant and wholesale screens check for a missing adapter position by comparing against a bare -1. Readers have to know what -1 means, and comments keep explaining it. These checks should read as the library's named "no position" sentinel, with behaviour unchanged.

In WholesalePriceViewHolder3, withPosition returns early when bindingAdapterPosition equals -1. Otherwise it runs the action with that position. The comment has to say that -1 is RecyclerView.NO_POSITION, because the literal does not say so itself. The same pattern repeats in the action handlers, toggle and switch listeners, text field handler, click runners, FilterCategoryViewHolder and PriceAndStockViewHolder. I am replacing the literal with RecyclerView.NO_POSITION in each guard. That needs a RecyclerView import in the Kotlin files that lack one. I am also rewording the comments so they name the constant instead of explaining -1.

The value is the same, so the control flow does not change. A removed item still skips the action, and a bound holder still gets its current position. I am not adding a helper for the repeated guard. That would be a larger change than a readability fix. In PriceAndStockViewHolder, the -1 values compared against selectionInfo through intOrMinusOne are "no selection" markers, not adapter positions, so they keep the literal. A test should confirm that withPosition does not invoke the action when the holder has no position, and does invoke it with the binding position when it has one.